The widget listener interface in app.ui.widgets2 is called OneEventListener. That name doesn't say what it is for. Call sites use it to handle button clicks and selections. It should get a name that states its purpose, so that code binding buttons reads clearly. Every existing user should keep working under the new name.

Today OneEventListener extends Listener and declares a single onSelected(Object msg). SoundButton.register takes a OneEventListener only to give a lambda its target type, then forwards it as a plain Listener. Call sites like OrderListRow.bindButtons cast lambdas or method references to OneEventListener, for example when wiring chartButton and recallButton. The name describes the shape of the interface, not its role. In practice it is the click callback for buttons, so I'm renaming the interface to ClickEventListener. I'm not adding a new interface next to the old one, because two names for the same thing would be confusing.

This is a pure rename, so behaviour stays the same. The interface file moves, and the SoundButton.register overload changes its parameter type. Every import and cast must follow: StockLotPanel, FirstStartScreen, ChatInput, the paint tools, RoleButtonRow's local variable, and any other users still to track down. The check is that the project compiles with no remaining OneEventListener references. A quick test should confirm that a registered click still reaches its handler.